When Appnext returns an empty or null ad list, the native ad wrapper reports nothing. Neither loaded nor failed is delivered, so callers waiting on the listener hang or never fall back to another network. An empty result should be reported as a load failure.

Today `onAdsLoaded` in `AppnextNativeAd` only acts when the list is non-null and non-empty. In that case it keeps the first ad, records `placement` and calls `onAdLoaded`. Any other list falls through silently, and the comment even documents that neither callback fires. A manager waiting on this ad never learns the attempt is over. That is why the empty case needs an `else` branch that calls `listener.onAdFailed(AppnextNativeAd.this)`. I am doing the same in the Altamob wrapper, so every provider gives exactly one outcome per load.

In the failure branch I still record `placement`, so `getPlacement` returns the right value on both paths, matching the success branch. I also keep the `listener != null` guard. `appnextAd` is left untouched on failure, so an ad from an earlier load could probably linger; that still needs a look. A test should feed an empty list and a null list and check that `onAdFailed` fires once, `onAdLoaded` does not, and the placement is set. The comment needs updating too.